Reading a media file's duration leaks the MediaMetadataRetriever when the file can't be read. A failure to parse or extract the duration skips the release call. The retriever should be released on every path, success or failure, so native resources don't pile up while a list of files is scanned.

Both duration helpers in FileUtils create a MediaMetadataRetriever, extract METADATA_KEY_DURATION, parse it with Long.parseLong, and only then call release() inside the try. If the path is unreadable or the metadata is null or not numeric, the exception is swallowed by the catch. The first helper then reports 00:00 and the second returns its default duration, but in both cases release() never runs. Each bad file leaks a retriever.

I'll move release() into a finally block in both methods, so it runs whether the read succeeds or throws. The comment I'm adding notes that release() declares IOException, so the finally needs its own small try/catch for IOException. That also means IOException probably needs an import in this file; I still need to check that. The existing fallback results stay the same: 00:00 for the formatted string and the default duration value. A test should feed an unreadable file and a valid one and check both return values.